The data-binding base classes name their shared constructor parameters with a leading underscore: _bindingComponent, _root and _localFieldCount. That breaks the project's naming conventions and makes these hand-written classes read like oddities. The parameters should use ordinary camelCase names everywhere, and behaviour should not change.

Today the ListScreenBinding constructor takes _bindingComponent, _root and _localFieldCount and forwards them unchanged to the ViewDataBinding super constructor. It then assigns the view parameters to final fields. The underscores carry no meaning. No field shadows bindingComponent, root or localFieldCount in the assignments that follow, so plain names work. The same pattern repeats in many sibling bindings, such as VocabularyRowBinding, CardPairBinding, HomeWorkBinding and TimeTableTabBinding, so I rename across all of them together rather than leaving a mix.

This is only a rename of parameters. Java parameter names are not part of the signature, so subclasses calling super with positional arguments are unaffected. I keep the order of the view parameters and the existing comments about positional order exactly as they are, because swapping same-typed views would still compile but bind the wrong view. A compile of the whole module is the real check. No behavioural test is needed beyond confirming the existing binding tests still pass.